The Artik 530 flashing tasks each work out partition device names themselves. They take the disk path and add a "p" when the path contains "mmcblk", so that /dev/sdb gives /dev/sdb2 and /dev/mmcblk0 gives /dev/mmcblk0p2. This same rule is copied into the partition-finalizing task and the installable-SD setup task, and each copy carries its own explaining comment. If the copies ever drift apart, a task would mount, check or resize the wrong device. The disk description should answer "what is partition N of this disk" in one place, and every task should get its names from there.

Right now the finalize task builds a prefix string `part` from `((DiskInfo)targetDevice).getPath()`, adding "p" when the path contains "mmcblk". It then appends "2", "3", "5" and "6" to that prefix and runs e2fsck -p -f on each one, followed by resize2fs on each one. The SD setup task builds the same prefix again and uses it to mount partition 1 as the boot mount and partition 3 as the root mount. Nothing is broken yet. The problem is that the naming rule is duplicated, and the long comment before it mostly explains string concatenation.

I'll add `getPartitionPath(int number)` to `DiskInfo`, since `DiskInfo` already owns `path`. It returns the path, then "p" if the path contains "mmcblk", then the number. Another option would be a static helper in a shared utility class, or just keeping a local `part` variable with a shorter comment. But the name belongs to the disk, and a method that takes the full partition number also removes the string concatenation at each call site. In both tasks I'll replace `part` with calls to this method. I'll also shorten the finalize comment so it only keeps the reason for running e2fsck before resize2fs. The order stays the same: image directory removal first, then all four checks, then all four resizes.

The rule is exactly the old one, so behavior stays the same, including its limits. A path like /dev/nvme0n1 would still get no "p" separator. That was already true before and is out of scope here. Callers still cast `targetDevice` to `DiskInfo`, same as before. A unit test should pin down that /dev/sdb with 2 gives /dev/sdb2, that /dev/mmcblk0 with 2 gives /dev/mmcblk0p2, and that a two-digit number is appended verbatim. I should also search the project for any other places that build this prefix by hand and probably switch them over too.